In the collect list screen, a failed load of a later page (pagination) replaces the whole list with the error view, even though earlier pages loaded fine. Newly loaded items also may not show up in the list. A failed load-more should keep existing items visible and mark only the load-more as failed. Successful loads should refresh the list at once.

Right now, both onStateError and onNetError in the request callback call getChangeHolder().showErrorView() no matter which page was being fetched. They also call xlv.setErrorLoadMore(). So a network hiccup while paging hides content the user was already scrolling through. The full-screen error view only makes sense when nothing has loaded yet, so I'll show it only when page == 1. For later pages I'll rely on setErrorLoadMore, which stays as it is, to signal the failure at the footer.

In the success path, the code clears list on page 1 and appends the new data. I don't see the adapter being told about this before the empty-list check, so the ListView can go stale. I'll call getXAdapter().notifyDataSetChanged() right after addAll. A test should check that a page-2 failure leaves the items visible with no error view, that a page-1 failure still shows the error view, and that appended items render.